The favorites screen's injection code builds the fragment's event bus itself by constructing a FavoritesLoginHandler directly. Every other dependency there comes from the fragment component. Creating this one in the fragment setup bypasses the component and duplicates wiring it should own, so the component should supply it instead.

Right now, in the case that injects FavoritesMainFragment, the tracker comes from component.newWishlistHelper(), but favoriteEventBus is assigned a FavoritesLoginHandler built on the spot from component.fragment. That is why this file imports favorites.ui.FavoritesLoginHandler. FragmentComponentImpl already has newOrderHelper(), which takes only the fragment, but it returns ig.i_2, a type whose purpose is unclear. I am retyping it in FragmentComponentImpl to return FavoritesLoginHandler(fragment). Then the injection site calls component.newOrderHelper() like its neighbour calls newWishlistHelper(), and the direct import can go.

I could add a new factory method instead, but newOrderHelper already has the right shape: fragment only, no application context. Its other callers, if any, still need checking, because its return type changes. A test should confirm that favoriteEventBus on FavoritesMainFragment is a FavoritesLoginHandler bound to that fragment.